The in-app recorder (GSensitiveCamera1) hands back a bare file Uri for the video it records, and the video never enters the phone's media store. The phone's own camera app works differently: it registers the recording and returns a content Uri. The app's recorder should behave the same way, so that callers get one kind of result whichever camera made the video. The shared test support that stands in for the host's media provider has to accept that registration and report the recorded video back when asked.

In the test helper, the MediaScanner provider registered by mediaStore() only answers the scan call with the file's URI. Its insert returns null and its query returns null. Once the camera inserts its recording into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns that Uri, a test in this state gets a null result back. Nothing can then resolve the Uri to a file and a size. VideoPostTest also now needs the path the camera registered, so it can write the recorder's bytes there.

I keep the last registered path in a static field, video, taken from the DATA value in insert. Insert returns ContentUris.withAppendedId on the given uri with id 1. Query answers with a MatrixCursor holding one row: DATA is the path, SIZE is the file's current length. Reading the length at query time matters, because the test writes the bytes after the camera has finished but before the timeline reads the result. I ignore the projection and the selection. There is only ever one video, and this mirrors the media provider in PMVideoLetterTest. I also update the javadoc on mediaStore() to mention the camera's registration.

Edge case: query before any insert would call new File(null) and throw. The path for that case still needs a look. The static field also survives between tests. The other test class clears its copy in setup, so it is probably worth doing the same here. The test should check that the result's scheme is "content" and that the upload sees the full size that was written to the registered path.